When a logged-out user triggers an action in the web screen that needs an account, the app shows a registration prompt. Most people hitting this already have an account and only need to sign in. So the prompt they see is the wrong one and sends them toward sign-up instead of login. All three places in the web screen that gate on login should offer a login prompt instead.

In WebFragment there are three spots that call DialogUtils.showRegistrationDialog with a DialogInterface.OnClickListener that acts on BUTTON_POSITIVE. Two of them first check !SharedPref.isLoggedIn(): one in a view's onClick, and one inside a Runnable. The third runs inside binding.webView.post, and no login check appears around it in this snippet. The callbacks and the BUTTON_POSITIVE handling are fine. The problem is only which dialog is shown. I'll swap each call to DialogUtils.showLoginDialog and pass the same activity and listener.

This relies on showLoginDialog taking an Activity and an OnClickListener and reporting the positive button the same way. I still need to check that in DialogUtils. I should also check whether anything else still calls showRegistrationDialog before anyone thinks about removing it. A test should confirm that each of the three paths opens the login dialog when the user is logged out, and that the positive button still runs the existing follow-up.